FlagUpdateJob, the coroutine body that stores the dark-mode, onboarding-permission and notification-nag flags, is hard to follow. It returns and checks its results through helpers with unclear names, t7.p_2.a and android.support.v4.media.session.a_2.O, instead of the Kotlin runtime's own unit value and result check. The same pattern runs through the task repository, view-model coroutines and composables. I want these spelled with the standard Kotlin names everywhere, so a reader can see at a glance what each job returns and when it fails, without any change in behaviour.

FlagUpdateJob has three kinds. In o, each one casts the result of q to FlagUpdateJob, runs u with the unit value and returns that value. In u, each kind first calls a_2.O on the incoming result, then writes darkModeKey, permDeniedOnboardingKey or notifNagsEnabledKey through b_2.d with the enabled value. At the end u returns p_2.a. Judging by how they are used, p_2.a is probably the unit singleton and a_2.O probably rethrows a failed result. The names give no hint of either, so anyone reading the file has to work that out.

I'll use Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly, and drop the t7.p_2 import in favour of kotlin.Unit. I could wrap the old helpers in better-named aliases, but that adds a layer and keeps two spellings alive. The local variables also change type from p_2 to Unit. This only holds up if callers get the very same singleton back, since coroutine machinery and any code that compares results expect Unit.INSTANCE. The same rewrite has to happen in the other places that use these helpers: TaskRepository.saveTask next to its COROUTINE_SUSPENDED check, TaskWriteAction's close-finally calls, CardContent's createFailure in its catch block, the tuple types in FetchPagesContinuation, and the remaining lambdas. Everything still on the old names needs a look.

A test should check that each kind writes its own key with the given flag and returns Unit.INSTANCE. It should also check that a failed result passed to u throws before any preference is written.